Code that observes the card tokenisation view model's popup state has to check the concrete popup type itself: whether it is a message or an alert. Observers should get one way to react to the popup: show a message's text when there is text, or show an alert's data. This keeps the handling the same across callers.

PopupState is a sealed type nested in CardTokenisationViewModel with three cases. PopupNone has no payload. PopupMessage carries a nullable message string. PopupAlert carries an AlertBoxDataResponse. Anyone reacting to it probably writes their own type check and null check, so the branches can differ between call sites. I want that dispatch to live on the sealed type. An operator invoke taking two callbacks, one for a message and one for an alert, lets an observer write popupState(onMessage, onAlert) and nothing more.

Putting the when inside the sealed class keeps it exhaustive. A new popup case then breaks compilation here rather than being silently ignored somewhere. Edge cases: a PopupMessage with a null message calls neither callback, because I apply onMessage through message?.let. PopupNone does nothing. Callers should probably move onto this, which still needs a look. Tests should pin three things. An alert passes its exact data. A message passes its string. Null-message and None states call no callback.